Every call to the WeChat API in the public-account service, and in the corp services beside it, builds its endpoint from a full URL string typed inline at the call site. The same paths recur across classes, and reviewing or updating an endpoint means hunting through method bodies. I'd like every endpoint address defined once, under a descriptive name, in one shared place that all the services read from. Behaviour must not change: each request has to go to exactly the same address with the same parameters as today, including the OAuth authorize link with its placeholders and redirect fragment.

Right now WeixinFuwuService passes a literal URL string straight into commonInterfaceService.getJson or getJsonByPost for each operation. That covers the access token fetch, template message send, user info lookup, the sns OAuth code exchange, menu create, delMenu and getMenu, conditional menu add and delete, and getGroups. The OAuth authorize link is built the same way. It is a literal template with {appid}, {redirect_uri}, {scope} and {state} placeholders and a trailing wechat_redirect fragment, which is handed to UriComponentsBuilder.fromUriString and then expanded with the params map. The corp services (WeixinCorpService, CorpTxlService, CorpappTxlService) follow the same inline pattern against the corp API host.

The problem is maintenance, not correctness. Endpoint addresses are spread through method bodies. Similar paths such as menu create, delete and get exist for both the public-account and corp APIs on different hosts, so it is easy to mistake one for the other when reading. Auditing which endpoints the plugin talks to, or changing one, means grepping string literals.

I'll put each address in a constants holder in the config package, bap.plugins.weixin.config.AppConstants, and import it into each service. Names will say which API they belong to: corp ones carry a CORP_ or CORP_APP_TXL_ / CORP_TXL_ prefix, and public-account ones get plain names like GET_ACCESS_TOKEN_URL, CREATE_MENU_URL and GET_GROUP_LIST_URL. I'm choosing shared static constants over per-class private finals because several services belong to the same API family, and one listing is the point. I'm not making them externally configurable properties. That would change how the services are wired and add a way for the addresses to drift, when nothing here asks for per-deployment endpoints. If the holder class or some entries already exist, I need to check them rather than duplicate them.

The main edge case is the authorize template. Its constant has to keep the curly-brace placeholders and the fragment exactly as they are, because expand() substitutes by name and the fragment must survive toUriString(). Redirect_uri is still URL-encoded before it goes into the map, so that step stays in the method. For every other constant the value must match the current literal character for character, with the same scheme, host and path and no trailing slash. Everything around the calls stays untouched: the query parameter maps, the empty POST body on the code exchange, the blank-string and null return conventions, and the errcode checks.

Beyond this file, the same substitution goes through the corp services and the corp app address book service. The remaining literal call sites in the plugin also need to be found and moved, so the constants class ends up the single place where addresses live. After that I'll search the module for any leftover literal pointing at either API host.

A test should mock CommonInterfaceService and, for each public method, capture the URL argument and assert it equals the expected address. That pins the constants to today's values. A separate test should call the authorize-link builder with a known appid, a redirect URI containing characters that need encoding, a scope and a state. It should then assert the full resulting string, including the placeholder substitution and the wechat_redirect fragment, so a mistake in the template constant shows up right away.